In the fabao box panel, the slot at index openNum draws as an ordinary open slot even though it should still look locked. Also, once the list is scrolled, the focused box reported is the wrong one. Both should match what the player sees and selects.

The draw loop in UI_FaBao_Boxs goes over allNum slots. It draws the locked image img2 only when c > openNum. If openNum counts the open slots, then indices 0 to openNum−1 are open, and index openNum is the first locked one. That means the test is off by one, and the boundary slot shows as open. Changing it to c >= openNum fixes this with no other changes to the layout math.

getFocusBoxId indexes boxs by whichSelected. Its own comment says this index leaves out the scrolled rows, so after scrolling it points at a box higher up the list. posSelected looks like the absolute position, so I'll index by that and update the comment to say posSelected must stay below boxs.length. I still need to check where posSelected is set, to confirm it already includes the scroll offset. A test should check two things: the slot at index openNum draws as locked, and after scrolling down a row, getFocusBoxId returns the id of the box that is highlighted.